The My Orders screen still runs its interstitial ad through the old `advert` helpers. The reward-ad action and the ad SDK helper now use the shared `app.ads` module. With two ad modules in use, this screen resets and stores interstitial state in a different holder from the one the shared listeners read. A failure or "already tried" flag can therefore be stale or ignored. The screen should use the same platform choice, ad gate, listeners and state as the rest of the app. Its behaviour should stay the same: one interstitial attempt for non-VIP users, with the TT→TX fallback.

Right now `observeViewModel` runs from `onResume`, so the ad block is reached on every resume. It only continues when `AdState.shouldShowAd` is true and the user is not VIP. It then needs an attached activity and checks `AdPolicy.canShow()`. It resets `AdState.adShown` and `AdState.adLoaded`, and switches on `AdPlatformHelper.platform()`:

- **TX:** builds a `UnifiedInterstitialAD` with `UnifiedAdListener`, muted video, calls `loadAD()`, and keeps it in `AdState.interstitialAd`.
- **TT:** loads through `AdSdkHelper.loadInterstitialAd` with `AdSdkListener` when `canShowToday("INTERSTITIAL_AD")` allows it. Otherwise it falls back to the same TX construction.

Afterwards it clears `shouldShowAd`, even when the policy refused. The problem is that all of this lives in the `advert` package. The rest of the ad code now reads `InterstitialAdState` and the `app.ads` listeners. So the flags this screen resets are probably not the flags those listeners consult.

I'm moving the screen onto the `app.ads` equivalents:

- `AdConfigHelper.getCurrentPlatform()` and `getPosId(Platform.TX)`
- `AdTimeGate.isAdEnabled` as the gate
- `InterstitialAdListener` for TX and `ExpressAdLoadListener` for TT
- `InterstitialAdState` for the ad reference and for `shouldShowAd`, which that object now carries with a default of true

I could keep `AdState` and have it forward into `InterstitialAdState`. That would leave two names for one piece of state and keep the `advert` package alive for no benefit, so a straight switch is cleaner.

The reset step needs care rather than a rename. The shared listeners cross-retry: each one checks the other network's failure flag, so once both have failed no further retry starts. That means the flags to clear before a fresh load are `txLoadFailed` and `noAdFailed`, not the old shown/loaded pair. If either failure flag were left over from an earlier interstitial, this load could skip its retry. I also need to confirm that `AdTimeGate.isAdEnabled` means the same thing as `AdPolicy.canShow()`. One is a property and the other was a call, and I haven't checked that they decide on the same conditions.

The edge cases should come through unchanged:

- A VIP user leaves `shouldShowAd` true.
- A missing activity leaves it true as well.
- A closed gate still clears it, so no retry happens on later resumes.
- The TT branch still respects the daily quota before falling back to TX.

The comment about clearing the flag still names `AdPolicy`. The logic it describes is unchanged, so the comment itself can wait. Beyond this file, I should search for remaining users of `AdState`, `AdPolicy`, `AdPlatformHelper`, `UnifiedAdListener` and `AdSdkListener` before dropping the `advert` package. `AdSdkHelper` already resolves its TT code id through `AdConfigHelper`.

A test should cover these points:

- For a non-VIP user with the gate open, the first resume starts exactly one load and a second resume starts none.
- Both failure flags are false when the load begins.
- On TX, the created ad ends up in `InterstitialAdState.interstitialAd`.
- On TT with the quota exhausted, the TX path is taken.
- With the gate closed, nothing loads but `shouldShowAd` still ends up false.